RandomNameFragment is built against names that do not match the real AndroidX Fragment API. It overrides a(Bundle) and a(LayoutInflater, ...) rather than the lifecycle callbacks. It reaches into f(), d(), k(), h(), p() and a g_4 field. It also reimplements ViewModelProvider's lookup-and-store logic by hand. This is hard to read, it breaks when the library changes, and the lifecycle methods may never be called as overrides. I want the fragment to use the standard Fragment and ViewModelProvider APIs and keep the same behaviour, as its sibling fragments are being brought in line too.

Right now onCreate is spelled a(Bundle) and calls super.a. It gets the store from f() and the factory from d(), then copies ViewModelProvider.get step for step. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and throws if that name is null. It reuses a stored SectionViewModel and calls the OnRequeryFactory hook on it. Otherwise it creates the model through KeyedFactory or the plain factory, puts it in store.a and calls b() on whatever it displaced. The section index comes from this.g_4, onCreateView is a(...), and context, activity and resources come from k(), h() and p().

All of this should simply be ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(SectionViewModel.class). The hand-written version reaches into the store's internal map and the factory's opaque methods. Its key string is the same default key that get uses, so a lookup elsewhere would find the same instance. Switching to the provider therefore keeps the reuse behaviour and the key. It also stops depending on fields and method names that only exist in this odd form. I could keep the manual code and only rename the members it touches. That would still duplicate library logic for no gain, and RepeaterFragment and NicknameFragment are getting the same one-line provider call. I drop the now-unused ViewModel import.

The rest is a mechanical mapping. a(Bundle) becomes onCreate, a(inflater, container, state) becomes onCreateView, and g_4 becomes getArguments(). k() becomes getContext(), h() becomes getActivity(), and p() becomes getResources(). This applies to the toasts, decorate's string arrays, the dialog inflation, the AlertDialog builder, the clipboard lookup and the share startActivity. The override annotations already exist. With real names they actually bind to the framework callbacks, which is the main functional point.

Edge cases carry over as before. With no arguments bundle the section is 1. A bundle without "section_number" gives 0 because Bundle.getInt defaults to 0, and the comment stays accurate. getContext() and getActivity() can return null if the fragment is detached when a click or dialog callback fires. The old accessors probably had the same exposure, so I leave that alone and don't widen the change. The RandomUtils.randomInt bounds stay inclusive, upper bound length - 1.

Another file already uses Alphabets.items rather than Alphabets.alphabets; NicknameFragment loops over Alphabets.items.length. So the reference in the character-shifting loop has to follow, with the same length - 1 bound. Other fragments' calls such as setIndex becoming setSection suggest SectionViewModel is being settled too. The call this fragment makes on viewModel after reading the index is outside the hunks, so it still needs a look to confirm it matches the final SectionViewModel API.

A test should pin down a few things. Two requests from the same fragment's store return the same SectionViewModel instance. A fragment with no arguments ends up on section 1. Arguments carrying "section_number" set that value, and arguments without the key give 0. A Robolectric or FragmentScenario test could also check the behaviour through the lifecycle. It would confirm onCreate and onCreateView run and inflate R.layout.fragment_random. Pressing the generate button with empty input should show the "Type your name" toast rather than crashing.